The helper's lazy singleton can be handed to another thread before the SDK server URL has been configured. A caller that sees a non-null instance may then make SDK calls against an unconfigured endpoint. Every caller should see a fully configured SDK before it gets the helper.

Today the getter uses double-checked locking. The outer null check runs without the lock, and inside the synchronized block on DoctorSDKHelper.class the code assigns instance first and only then calls BJCASDK.getInstance().setServerUrl(EnvType.PUBLIC). A second thread can pass the unsynchronized check as soon as the assignment lands and start using the helper while the server URL is still unset. The comment above the block says the setup must be in place before any call through this helper, and the current order breaks that. Also, the field is not volatile, so the unlocked read has no happens-before guarantee with the writes made inside the lock.

My fix has two parts. I make the field volatile so its publication is ordered, and I move the setServerUrl call ahead of the assignment so the SDK is configured before instance becomes visible. I could make the whole getter synchronized instead, but keeping double-checked locking avoids taking the lock on every call. If setServerUrl throws, instance stays null and the next call retries the setup.

A test can race several threads on the getter. Each thread should find the server URL already set at the moment it gets a non-null instance. setServerUrl should also run exactly once.